Two comments in BapiCustomerDtoSerializer say `endStructure` closes the structure "opened by decoder.a" and "opened by encoder.a". Those names are unclear and do not tell a reader which call opens the structure. The comments should name the real opening call, so the begin/end pairing is easy to follow.

In the deserialize path, the comment after the decode loop says `input.endStructure(serialDesc)` closes a structure opened by `decoder.a`. In the serialize path, the comment after the last `encodeNullableSerializableElement` says `output.endStructure(serialDesc)` closes one opened by `encoder.a`. The reference to `a` is unclear. The call that opens a structure and pairs with `endStructure` is probably `beginStructure` on the decoder and the encoder. I want to check the top of each method to confirm that is the call actually made. If it is, both comments should name `beginStructure` so they match the API a reader will look up.

This touches comments only. No behaviour changes: `endStructure` stays where it is, after the loop has seen -1 and after the last element write. No test is needed. It is still worth a quick search for other comments in this serializer that mention `.a` the same way. The method named `c()` is a separate oddity, and I am leaving it alone.